The focus-passing code posts synthetic Tab key presses with the key code written as a bare 9 (or 0x09 marked "hard-wired"). Readers have to know that 9 means Tab. The key should be expressed by its named AWT constant so the intent is obvious and consistent across all the value editors.

In TabbingPanel, when the panel cannot take focus, requestFocusForward and requestFocusBackward each build a KEY_PRESS Event from this, set its key to 9, and post it. The backward case also ORs in SHIFT_MASK. The comments explain that the parent skips past the panel. The same construct appears in VChoice, VCheckbox and VLabel. VList and VMultiList use 0x09 with a "hard-wired" comment. Nothing is broken. The problem is readability and consistency, because the magic number hides the fact that this is a Tab.

java.awt.Event already defines TAB with the value '\t', which is 9. Using Event.TAB is therefore behaviour-preserving and needs no new constant of our own. I'll replace every occurrence in all six classes so no copy of the pattern keeps the literal. In VList and VMultiList I'll drop the now-misleading "hard-wired" comment. The modifiers and postEvent calls stay as they are. A test could post the event from a disabled panel and assert that the key equals 9, both with and without SHIFT_MASK.